Marker views misbehave after clearing and scrolling the map. After removing all markers, some marker views can stay on screen, and removed markers are still tracked elsewhere. When a marker scrolls off screen, its view is handed to every adapter for reuse, not just one. Recycled marker icons can also keep a click handler from their earlier marker. Markers should clear completely and views should be recycled cleanly.

In `removeAll` I iterate a copy of `markerViews` and call `remove(it)`, ignoring its Boolean. That `remove` only calls `removeMarkerView` when `mMarkers.remove(marker)` succeeds. A marker that is in `markerViews` but no longer in `mMarkers` keeps its view. So when `remove` returns false I call `removeMarkerView` myself. The same `remove` also never drops the marker from `mAllMarkers`, so removed markers stay in that collection. I remove it there too, next to the `mMarkers` removal. Any code that reads `mAllMarkers` is probably affected and still needs a look.

In `invalidateViewMarkersInBounds`, each off-screen view goes to `prepareViewForReuse` and `releaseView` on every adapter. With more than one adapter, a single view lands in several pools. `prepareViewForReuse` returns a result, so I give the view to the first adapter that accepts it and only that adapter releases it. `marker.view` is cleared whatever happens, even when no adapter accepts the view, so the marker never keeps a stale reference.

Views are recycled, so `b.iv` can still hold an older marker's click listener when the branch that installs one is skipped. In that else case I clear the listener and set it non-clickable.

Tests should check that `removeAll` clears a marker missing from `mMarkers`, that `mAllMarkers` shrinks on removal, that only one adapter receives a released view, and that a recycled icon without a handler cannot be clicked.